Callers build analytics strings through a helper class called z_2, whose methods are single letters like j, i, h0, n0, c0 and Q. Nobody can tell what a call does without opening the helper. Give the class and its methods names that say what they do, and update every caller.

In DeleteKeepClickListener, the keep-clear tracking path calls z_2.j(trackingInfo.jobNo, EntryStep.OTHER) to build the products string. It attaches that string only when CommonUtilsKt.isBlank says it is not blank. The same helper is used elsewhere in the codebase. It builds job search keys, splits delimited codes, logs movie plays and page titles, and checks for empty collections, all under unclear one- or two-letter names. I am renaming rather than wrapping the class in a second facade, because a wrapper would leave two entry points for the same logic. The class becomes JobTrackingUtils, and j becomes buildJobTrackingString.

In this file only the import and the one call site change. The blank check and the products key stay as they are, so an empty product entry is still never sent. Other callers need the same treatment: the page tracker, the click listener, the movie listeners, the repository and the Kotlin loader. Any reflection or keep rules that refer to the old name probably also need a look. A test should confirm that the tracking data still gets the products key when the string is non-blank and omits it when the string is blank.